The scheduler helper in ObservableUseCase calls the single-letter methods `b` and `a` on the Observable, and its doc comment repeats those letters. A reader can't tell which call controls subscription and which controls observation. The scheduling intent should be readable directly in the code.

Right now applySchedulers takes the raw Observable, calls `b` with the executor's IO scheduler, then calls `a` with the post-execution thread's scheduler. The comment just says IO goes to b first and post-execution goes to a, so nothing tells a maintainer what either call means. Reading the order and the scheduler sources, `b` is probably where work subscribes and `a` is probably where results are delivered. That is the usual subscribeOn/observeOn pairing for a use case that runs on IO and hands results to a UI thread.

I'll call subscribeOn and observeOn by name and rewrite the comment to match. The call order and the scheduler arguments stay the same. The Observable type still needs to expose those names, so the wider Observable type and any other callers of `a` or `b` still need a look. A test should check that work runs on the IO scheduler and emissions arrive on the post-execution scheduler.